Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. These numbers silently depend on the order in which attributes are declared in each styleable, so adding, renaming or reordering an attribute can make a view pick up the wrong value without any error. The views, FormInputBase included, should read each attribute by name, so that declarations can change safely while current defaults still apply.

In FormInputBase.localInit, the label, value, hint, inputType, required, enabled and maxLength are read from R.styleable.FormInputView with literal positions such as 4, 9, 2, 3, 8, 0 and 6. A comment claims those match the attribute order, but nothing enforces that. The generated R.styleable constants, FormInputView_label and the others, already resolve each attribute to its real position. Using them removes the hidden coupling and lets the compiler fail if an attribute is renamed or removed. I'll keep every fallback exactly as it is: 0 for inputType, true for required and enabled, and the existing mMaxLength for maxLength. Recycling still happens after the last read. The same fix applies to KYCLayout (PTCurrentKYC_currentPage), PayTimeDashCircleView (PayTimeCircleView_circleBackgroundColor) and PayTimeCurveView (PayTimeCVkT_curveBackgroundColor). I'll also rewrite the comments that describe positions.

It's probably worth checking whether any of the old literals already pointed at the wrong attribute. If one did, switching to the constants changes behaviour there. A test should inflate each view from XML that sets every attribute and assert that each field receives its own value. A second case should omit the attributes and confirm the defaults hold.